Tapping Follow on someone's profile sends them a "started following you" notification right away, even if the follow request fails or the account is private and the request is only pending. The recipient gets told about a follow that did not happen. The notification should go out only when the server confirms that the user is now following.

In the profile button click handler, the Follow branch calls sendFollowRequest(otherPersonUid). Right after that it calls profileViewModel.sendNotification with type 6 and "started following you". It does not wait for the response. The follow response observer already branches on the returned status. In one branch it updates textViewFollowings and re-enables buttonEditProfile. Status 2 sets the button to "Requested". The notification ignores all of that, so a failed request or a pending request to a private account still produces it.

I'll drop the eager call from the click handler and fire the notification inside the confirmed-following branch of the observer, using otheruid there. Status 2 and error paths send nothing. I need to check that uid and currentDate are in scope at that point, and that the observer can't fire twice for one follow and send duplicate notifications. A test should pin three things. A confirmed follow sends exactly one notification, a requested status sends none, and an error sends none.